The header's left and right buttons subscribe to clicks through an unclear call, `RxView.a`, rather than RxBinding's public click stream. Header clicks should go through the library's standard click observable, keeping the one-second throttle and existing listener behaviour, so the view builds and behaves reliably.

`bindClickListeners` subscribes to `RxView.a(leftButton)` and `RxView.a(rightButton)`, throttles each with `throttleFirst(1, TimeUnit.SECONDS)`, and forwards to `clickListener` only when the button is shown and a listener is set. The name `a` is unclear, and it is probably not something RxBinding exposes. RxBinding's documented entry point for taps is `RxView.clicks`, so I switch both calls to it. I change nothing else: the throttle, the `leftButtonShown`/`rightButtonShown` and null checks, and the stored `leftClickSubscription`/`rightClickSubscription` stay exactly as they are.

The same cleanup is needed elsewhere. `FilterActivity` has single-letter calls to swap for `subscribe`, `timer`, `subscribeOn(Schedulers.io())`, `observeOn`, `notifyItemRemoved` and `notifyItemRangeChanged`. Other callers probably need a look too. A test should check three things. Two quick taps on a shown left button produce one `onClickHeaderLeft` call. A hidden button produces no call. A null listener does not crash.